The task module's screens get their view models from a factory called AppViewModelFactory. The shared factory they should use now goes by ViewModelFactory. Every activity and fragment in the module should obtain its view model through that factory, so the module builds and keeps working after the rename.

Today TaskDetailMakerActivity imports unnamed.AppViewModelFactory. In initViewModel it passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of, asks for TaskMakerDetailViewModel, then calls initTask(taskId). The factory it should use is now named ViewModelFactory, and it keeps the same getInstance(Application) entry point. So the fix is a straight reference swap: change the import and the call site, and keep the view-model class, the initTask call and the provider pattern exactly as they are. I'm not adding a local alias or wrapper, because that would hide the rename instead of finishing it.

The same swap has to happen in every other task screen that uses the old factory. That covers TaskDetailActivity, ConfirmPublishActivity, ConfirmReceiveActivity and the fragments that take the application through getActivity().getApplication(). I should grep for any leftover AppViewModelFactory reference. I also need to check that ViewModelFactory can create every view model these screens request, since a missing mapping would only fail at runtime. A test should open this activity and confirm TaskMakerDetailViewModel is created and initialised with the given taskId.